In HabitFactory.createNewCompletedHabits, the local variables have unclear names. The timestamp is called `l` and the result set is called `actions`, though it holds CompletedHabit objects. Please give them descriptive names so the method is easier to read, with its behaviour unchanged.

Right now createNewCompletedHabits takes System.currentTimeMillis() once into a local `l`. It builds a LinkedHashSet named `actions`, adds a CompletedHabit for each id in habitIds with that single time, and returns the set. The name `l` tells nothing and looks like the digit 1. `actions` suggests a different concept from the CompletedHabit entries it actually holds. The comments already speak of "one timestamp" and completed habits, so the names should match them.

This is a pure rename: `l` becomes `timestamp` and `actions` becomes `completedHabits`. Both are locals, so no callers or other files need to change. Behaviour stays the same. The time is still read once and shared by the whole batch, insertion order still follows habitIds, and empty input still gives an empty set. Existing tests, if any, should pass untouched. A test worth keeping would check the shared timestamp and the preserved order.